StoriesImageEntity.toString, like the other entity classes, builds its text through the StringBuilderHelper and StringAppendHelper utilities, which make the code hard to read. It should use plain StringBuilder calls instead and print exactly the same output, so the helpers can be dropped.

Right now toString gets its builder from StringBuilderHelper.newBuilder("StoriesImageEntity(id="), appends id, imageUrl, resourceId and filePath, and ends with ", category=". The builder then goes to StringAppendHelper.appendAndBuild along with category and ")". Going by the name and the call shape, that helper probably appends category and the closing parenthesis and returns the string. I should check its body to confirm there is no special null handling. I plan to write it all as one StringBuilder chain that ends in append(category).append(")").toString(). That keeps the field order and labels as they are and makes the order readable top to bottom.

The same rewrite is happening across the other entities, so both helper imports go here. Intrinsics stays, since other code in the class still uses it. A test should build an entity with a null imageUrl and a null filePath and pin the exact string: field order, separators and the trailing parenthesis, with nulls printed as "null".